Link rectangles created from selected text stretch to the page corner instead of tightly wrapping the words, so the saved link covers far more of the page than intended. Also, a plain tap in shape-creation mode should not drop a shape onto the page.

The bounds loop over `line.characterArr` grows `r` with the two-argument point form of `union`, once for each character's `TopLeftPosition` and `BottomRightPosition`. `r` is probably an Android `RectF` that starts empty at zero. The point form does not check for emptiness, so it always keeps the origin, and the result reaches from the page corner to the text. The four-argument rectangle form instead adopts the first character's box when `r` is empty, so I'll use that. One edge case: that form skips rectangles that are themselves empty, so a zero-width glyph adds nothing. That seems fine for a link area. The test should check that the saved rectangle still contains the click point and no longer touches the page edge: lower-left x above zero and upper-right y below 792.

Separately, the single-tap handler has a `SHAPE_CREATE` case that calls `addShapeView(lx, ly)`. Every tap in that mode adds a shape, even though shapes are meant to be created on purpose. I'll drop that case so a tap falls through to the default handling. I still need to check that shapes can be created another way, probably by dragging, so that `addShapeView` is not left unused.